The web view sharer's two bitmap-producing streams lose their element type. The method that should return a bitmap observable, and the poster flow that consumes one, probably don't compile, or they receive plain objects. Both streams should be typed as Bitmap end to end.

Both places start a chain with Observable.create and a lambda. The first is returned directly from a method. The second builds the poster from image_poster through PictureUtils.stringToBitmap. Because the create call heads a chain of further operators, Java can't carry the expected result type back into it. T is probably inferred as Object, so the returned stream or the downstream consumer no longer sees a Bitmap. I could cast in the subscriber, split the chain into a typed local, or declare a typed ObservableOnSubscribe. The smallest and clearest fix is an explicit Bitmap type witness on each create call.

Runtime behaviour should not move. A failed load still emits the default share bitmap. A destroyed context still emits nothing and never completes. The poster branch still emits without onComplete, and a null result is still caught in success. The check is mainly that the module builds, and that both flows still deliver a Bitmap to their subscribers without casts.